Several activities still look up views by fetching a plain View and then casting it to the widget type. The camera select dialog also casts list entries to MultiLineListRow when they probably already have that type. This makes the code noisy, triggers redundant-cast and unused-import warnings, and hides the real types. The view lookups and list access should read cleanly and carry the right types. Nothing the user sees should change: the same widgets, the same camera list, and the same broadcast extras.

In CameraSelectDialog the list view is found with findViewById<View>(R.id.listView) and then cast with "as ListView". Both the click handler and the single-camera branch write "(myListData[i] as MultiLineListRow).getTag(0)" (index 0 in the single-camera branch) and the same for tag 1 to fill the packageName and name extras. ScheduleActivity and HolidaySettingActivity repeat the View-then-cast pattern for pickers, buttons, checkboxes, toggle buttons, radio groups and list views. Since API 26, findViewById is generic, so asking for the widget type directly already gives the typed result, and the cast is only noise.

I'm switching each lookup to findViewById<ListView>, findViewById<NumberPicker> and so on, and dropping the MultiLineListRow casts. First I need to confirm that myListData's element type really is MultiLineListRow. If it is wider, the cast has to stay or the declaration has to be tightened. The View import in this file then goes unused, so I remove it. In the other activities View is still used, for example in View.OnClickListener and the click lambda's parameter, so those imports stay. Behaviour should hold. If the id is missing or the layout has a different widget, the typed lookup still fails when the value is assigned or first used, much as the cast did. Only the exception message may differ.

No logic changes, so the tests are mainly that it builds with the warnings gone, plus a smoke check. The dialog should list cameras, and tapping a row, or the auto-select when there is exactly one camera, should send the ordered broadcast with the right packageName and name taken from tags 0 and 1. The schedule and holiday screens should still bind their pickers and lists.